Two problems in the profits list adapter. First, a repeated or lower page number can push the loaded-page counter backwards, so paging gets confused. Second, the KorzysciActivity handler can be notified more than once, because several image loads can finish before the first delayed notification has run. The counter should only ever move forward, and the activity should get one notification after the first image loads.

Today, when a page's profits arrive, ProfitsBaseAdapter appends them only if `pagesLoaded < page`. After that check it sets pagesLoaded to page regardless. So a page that was already seen appends nothing but still overwrites the counter, and a lower page moves the counter back. getLoadedPages then reports a stale value. The fix is to assign pagesLoaded only inside the branch that appends. Then pages 2, 2, 3 followed by 1 leave the counter at 3.

The notify flag has a similar gap. The check `notify == 0` runs right away, but the flag is set only inside the runnable, which runs 500 ms later. Every load that finishes in that window schedules another message. I set notify to 1 before calling postDelayed, so only one message goes out. The KorzysciActivity cast stays as it is, and I update the comment to match. The other list adapters have the same two bugs and get the same fix. If this adapter has a failure callback that notifies, it probably needs the same change; that still needs a look. Tests should check that repeated and lower pages leave getLoadedPages unchanged, and that two quick loads send exactly one message.